In the reader's catalog-sharing code, two loops name their local catalog entry `curIndex`. The name suggests a numeric position, but the variable holds a `CatalogItemModel`, and it sits right next to a real `index` counter. That makes the page-range logic easy to misread. The variable should get a clear name, with no change in behavior.

Both loops in `ReaderMainActivity` walk `catalogList` by an integer `index`. Each pulls out a `CatalogItemModel` and stores it in a local named `curIndex`. The first loop walks backward from `item`'s position until it finds an entry with a smaller page, then shares from that entry's page through `item.getPage() - 1`, using that entry's title. The second loop walks forward until it finds an entry with a larger page than `catalog`, then shares from `catalog.getPage()` to that entry's page minus one. The name `curIndex` reads as if it were the integer, so a reader can confuse the entry with the counter.

I'm renaming the local to `entry` in both places, since it is an entry of the catalog. The conditions, bounds and `sharePages` arguments stay exactly as they are. I'm not touching the loop structure or the same-page skipping. Behavior stays the same, so existing tests of the share ranges should still pass as they are, and there's no new edge case to cover.